The launcher keeps an ad counter named as if it counted interstitial ads, but it appears to track how often the banner is shown. The misleading name makes the ad-frequency logic hard to follow and easy to break. The counter's name should match what it counts.

The launcher declares a package-private int field, interstitialCount, next to the bannerAd AdView. In the setup code it is reset to 0 just before the FbNativeBanner is created. Its name points to interstitials, but it probably counts how many times the banner is shown. I still need to check each place that reads or increments it before I settle on a name. I prefer renaming it to bannerShowCount over adding a second counter. Two counters tracking the same thing would drift apart, and the old name would keep misleading readers.

The rename must reach every use of the field in this class. Because the field is package-private, other classes in the package may also touch it, so I need to search the project for them. The behaviour should stay the same: the counter starts at 0 at the same point in setup, and it advances and is compared exactly as before. A test or manual check should confirm that banner show frequency is unchanged and that the project still compiles.